GIS settings keys and i18n keys are scattered as raw string literals across the map UI code, including the snapshot dialog. A typo in one of them quietly reads a missing setting. I want these lookups to go through named, shared definitions so the keys are declared once and can be checked.

In the snapshot dialog, the static initializer reads the default output image path with GisManager.getDefaultSetting and the literal "outputimage_path_default". The path is used only if the value is a String. The area-option handler compares the action command against GisMapUtils.getI18nString("currentviewport"). Other classes do the same with their own literals: "grab_buffer", "distance.mark.color", "buffer_block_limit" and others. Since a wrong key just returns nothing and the code falls back silently, a misspelling would not surface. I'm moving the settings key to a constant on CalraLiaGisConst, which the other GIS classes are switching to as well. The i18n key becomes a named constant too.

The constant values must equal the existing literals exactly, or stored settings and resource lookups stop matching. Behaviour should not change: the instanceof String check stays, and the viewport branch still assigns map.getWindow(). I still need to check where VIEWPORT_KEY is declared and that it holds "currentviewport". A test should confirm that the default output path is still picked up and that choosing the current viewport still selects the map window.